When loading recent conversations fails, the message screen gets no word of it. Any result other than success is silently dropped, so the user sees nothing, or a stale list, with no error. A failure should reach the view so the user can be told.

Right now the onResult callback of queryRecentContacts only acts when code is 200. It then passes the list to onRecentContactSuccess and records the contact ids as chat accounts through App.setChatAccounts. Every other code falls through with no branch at all, and the Throwable the callback supplies is ignored. So the view never learns that the request failed. I add an else branch that calls getView().onError. Reusing the view's existing error path is simpler than adding a new failure callback to the contract, and onError probably already shows a message the same way other screens do, though that still needs a look.

The throwable can be null when the SDK reports only a status code. In that case I build a Throwable myself, with a Chinese message that carries the code, so the number is never lost. I leave the chat-account list alone on failure so a good earlier list is not wiped. A test should check three things: a non-200 code with a null exception still calls onError with the code in the message, a supplied exception is passed through unchanged, and the 200 path behaves as it does now.